On the City Points transfer screen, typing an amount that isn't a whole number, or one too large for an int such as 99999999999, crashes the app instead of showing the usual invalid-amount message. Such input should be rejected the same way as zero or a negative amount. The error alerts for the miles lookup and for a failed transfer should also not depend on the fragment still being attached when the network reply arrives. Starting a new request should not leave an earlier progress dialog stuck on screen.

Right now the amount check calls Integer.valueOf(cpoints) inside the click handler. The existing comment already says it throws NumberFormatException for non-integer input or anything that overflows an int, and nothing catches it. The empty check runs first, so the empty string never gets here, but "abc", "1.5" or "99999999999" will. The rule I want is that any unparseable amount counts as not positive and shows R.string.invalid_citypoints, the same as 0 or a negative number. I'll add a small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. The existing > 0 comparison then handles every bad case in one branch and keeps the single-toast flow. transferCityPoints still receives the original string. I considered catching the exception around the whole block, but that would mix parse failures with anything else thrown there. Switching to Long would only move the overflow limit further out.

The error callbacks for the miles request and the transfer request call getResources() on the fragment. These run asynchronously, so the user may have left the screen by then. Fragment.getResources() throws when the fragment is no longer attached, and that exception would escape the very catch blocks meant to show the fallback alert. I'll resolve the strings through context.getResources() instead, since user.alerta is already given that context. I'm only touching those callback paths. The toast in the click handler runs while the fragment is on screen, and initPd is called at request start, so both can keep using getResources().

initPd assigns a new ProgressDialog to pd without looking at the old one. If two requests overlap, for example a second tap before the first finishes, the first dialog loses its reference and can never be dismissed. Calling the fragment's dismissPd() before showing a new dialog fixes this. That assumes dismissPd tolerates a null or already-dismissed pd, which I need to check.

For tests, the existing MyCityPointsTest already walks the validation chain through toasts. Right after the case that expects invalid_citypoints, it should type "99999999999" into R.id.citypoints and expect the same invalid_citypoints toast instead of a crash. It should then continue with the valid amounts, which confirms the normal path still reaches the server error alerts.